Each offer wall exchange test (Waps, YouMi, LiMei) checks an empty amount only on a fresh screen, before any exchange has happened. A bug in which an empty amount reuses the last successful amount, or takes points after an earlier exchange, would go unnoticed. The tests should instead try an empty amount after a successful 20-point exchange. They should expect the "积分不足，无法兑换流量宝！" rejection and confirm the balance stays at 30. The empty-amount path matters most once the screen already holds state from an earlier exchange.

Today all three tests start the same way. They open the offer wall screen with 50 points and call exchange with an empty string, expecting the insufficient-points toast. Next they try 60, which is rejected, and then 20, which succeeds with "兑换成功，获得 20 个流量宝". On a fresh screen the empty case is the weakest check the test can make. No amount has been entered yet, so the rejection says little about how the screen treats a blank field once an earlier value or exchange is in play. A stale amount left in a field, or a parse fallback to the last value, would only show up after a successful exchange.

So in each of the three tests I move the empty-string exchange and its toast assertion to just after the successful 20-point exchange. I keep them ahead of the existing balance checks. For Waps that means the wait for "您当前普通下载的积分为 30 积分". For YouMi it is queryPoints returning 30, and for LiMei it is the 30-point label plus the server's {"point":20}. Those checks now also confirm that the blank attempt took no points and added nothing to the server balance. I could add a separate test for the blank case, but that would repeat the whole setup three times. Reordering inside the existing flow is cheaper and catches the stateful case directly.

One detail needs a look. The success toast is consumed by waitForToast, and the next toast() call must return the new rejection message, not the leftover success text. I also want to confirm that exchange with an empty string really clears the field, so the earlier 20 is not resubmitted through the helper. In the shared harness I am tidying loggedIn so the name is URL-encoded once and reused for the register and exchange calls. That changes no behaviour.